In route customizing, the interchange markers on the map can't be tapped. They show an interchange as an entrance or exit, greyed out when it isn't a real interchange or is ETC-only. Users who want to change an entrance or exit interchange need to tap a route interchange and get the nearby alternatives offered. The interchange currently being changed should also look distinct as the selected one.

Right now `addIcMarkers(ic, outbound, ignoreEtcOnly)` puts an `IcMarker` on `markerLayer` with no click or callout listeners. Besides showing exit or entrance, its only variation is the greyed-out state, which depends on whether the interchange is a real one or ETC-only with `ignoreEtcOnly` false. Tapping it therefore does nothing, and the map's listener never hears about it. I want the marker to act as an entry point for changing the interchange. So I'm swapping in a marker type that carries the "being changed" state, passed as `isSelected` instead of `ignoreEtcOnly`. I'm also wiring it the way the other route markers in this class are probably wired: `MarkerClickListener(layer)` for taps and `RouteMarkerCalloutListener(layer)` for callouts. Reusing those keeps the tap handling on one path through the existing map listener, rather than adding a separate callback only for interchanges.

The parameter change affects callers. Every call to `addIcMarkers` has to pass selection state now, and the greying decision based on ETC-only probably moves elsewhere or goes away. I still need to check each call site and confirm that `IcMarker` has no remaining users. The listener code also needs a look to confirm it recognises the new marker and routes it so that nearby interchanges get offered. A test should pin down three things. Tapping an unselected route interchange marker reaches the map's listener. A selected marker renders in its distinct state. The outbound and inbound variants remain correct.